Layout code across the UI screens, including the practice screen, passes bare integers such as 1, 2, 4, 8 and 16 as the alignment argument to setPosition. A reader can't tell what these numbers mean without looking them up or relying on nearby comments, some of which exist only to decode the numbers. I want every such call to name its alignment (center, top, bottom, left, right) so the layout intent is readable and harder to get wrong. On-screen positions must not change.

In PracticeScreen.layoutContent, the pager is positioned with alignment 1, the star row and the level list with 4, and titleLabel3 with 2. These are libgdx Align bit values: 1 is center, 2 top, 4 bottom, 8 left, 16 right. There is even a comment, "Align 4 is bottom", that exists partly to explain a magic number. The same pattern shows up in ArenaController, PrivateMatchScreen, PrivateMatchPanel and PopupScreen, so I'm treating this as a sweep across the UI code, not a fix to one file.

I'm replacing each literal with the matching libgdx Align constant: Align.center, Align.top, Align.bottom, Align.left and Align.right. They are compile-time ints with the same values, so behaviour is identical and no positions move. I'm not inventing a local enum or helper, because Align is the type libgdx itself documents for setPosition, and anyone who knows the library will recognise it. Each touched file needs the import for com.badlogic.gdx.utils.Align.

Some calls are outside this sweep: setOrigin(1) in PopupScreen and getY(2) in PrivateMatchPanel also take alignment ints. I'm leaving them untouched for now, though they could be converted the same way later. The existing explanatory comments become redundant but still hold true, so I can keep them. Nothing runtime-visible changes, so a compile plus a visual check of the practice, arena and private-match screens is enough. A pure constant substitution doesn't really call for a dedicated test.